Text and view styling helpers are scattered across many packages under different names. Some are style.ShapeTextStyler, app.theme.TextLookStyler, viewstyle.TextLookStyler, TabLayoutHelper and ShapeBindAdapter, with slightly different method names. Each caller has to know which one to import. The goal is one consistent styling entry point so that screens, dialogs and bindings all style views the same way.

In HomeMyFragment, initView styles the settings icon with ViewStyler.styleShapeImage and the sign-in text with ShapeTextStyler.applyDefaultStyle(binding.tvSign). The refresh block that reloads settingAdapter and toolAdapter repeats both calls. Other screens import a TextLookStyler from app.theme, theme, viewstyle or app.style. The binding implementations call TabLayoutHelper or ShapeBindAdapter under names like bindView, setViewName, applyStyle and bgColor. The root problem is that the same job has drifted into several copies.

I am settling on style.TextLookStyler for text and style.ViewStyler.applyStyle(view, name) for views. ViewStyler already lives in the style package and this fragment already uses it, so that is the natural home; adding yet another wrapper would only create one more copy. In this file I swap the import and replace both tvSign calls with TextLookStyler.applyStyle. ViewStyler.styleShapeImage stays as it is.

I still need to check that TextLookStyler.applyStyle does what applyDefaultStyle did, so the sign text looks the same on first show and after a refresh. Every other importer of the old helpers has to move too. A test should compare tvSign's styling before and after the refresh path.